The contact sync settings screen does not build against the current sync API. The continuation it passes implements a `callbacks.Resumable` interface that the sync entry points no longer accept. The screen needs a continuation that the sync calls take, so choosing favourites or all contacts starts the right sync again.

Right now EmptyContinuation implements callbacks.Resumable. It returns an empty context for each kind and drops whatever it is resumed with. The sync calls on ContactsSyncUtil.Companion, syncFavoriteContacts2 and syncAllContacts2, are suspend functions. From Java they probably take a kotlin.coroutines.Continuation as their last argument, so a Resumable no longer fits. The cleanest fix is to have EmptyContinuation implement Continuation<Object> directly. getContext and resumeWith keep their present bodies; only the interface and the override comments change. This is simpler than keeping Resumable and adapting it at every call site. resumeWith still ignores its argument, so a failure passed in as the result is silently lost. I keep that for now, but it deserves a look.

The callers move with it. The check listeners and ContactsSyncClickListener call through ContactsSyncUtil.Companion, using kind 0 for favourites and kind 1 for all contacts. The click listener's case 1 becomes syncFavoriteContacts2 instead of syncContacts, and its comment has to match. PermissionsHandler's contactsPermissions becomes a field access. A test should pin which sync each radio choice and dialog option starts.